The generated business-object classes in the client object package, such as ProjectBudgetChangeLog, carry the same hand-written boilerplate over and over. Every single-object loader unwraps an iterator by hand, and every non-null boolean getter converts a nullable value to false by hand. ProjectBudgetChangeLog also still offers loadWBS, which is to be dropped from its public API. Sibling classes drop similar loaders, such as loadRisk and loadProjectCode. The aim is smaller classes that are easier to audit, with unchanged results for the methods that remain.

Right now loadProject in ProjectBudgetChangeLog calls loadRelated with the project definition and the ObjectId link. It keeps the resulting BOIterator, returns its first element if the iterator is non-null and has one, and otherwise returns null. loadWBS repeats the same shape against WBSDef using WBSObjectId. getIsBaseline and getIsTemplate read nullable boolean fields 19 and 20 and turn a null into false. The same patterns recur across ActivityRisk, ProjectCodeAssignment, RiskResponsePlan and more, so the cause is plain duplication in the generated sources.

I'll wrap the loadRelated call in a shared first(...) helper on BusinessObject and make the boolean getters return getBooleanField(index). I prefer this to a bespoke loadOne variant of loadRelated, because loadRelated keeps its long parameter list untouched and only the iterator unwrapping moves. The helper has to keep the existing edge cases exactly. A null iterator gives null, an empty iterator gives null, and otherwise it returns only the first element with no check for extras. getBooleanField must likewise treat a null stored value as false rather than throwing. That is worth confirming where it is defined before I lean on it.

Dropping loadWBS means the WBSDef import goes away. I still need to look for callers of loadWBS, and of the loaders removed in the sibling classes, and update or remove them. RiskResponsePlan's hex colour parsing moves to RiskThresholdLevel.parseColor, which should keep the null-to-0 and leading-# handling. Tests should pin four things: loadProject returns null when nothing matches, it returns the project when one does, a null IsBaseline or IsTemplate field yields false, and a stored true yields true.